The shared `DataHolder` constructor chooses a `kind` from the types of its four arguments, but several of these plain variants have no test. Kinds 3, 5 and 8 are among them, and nothing checks which slot each argument lands in. A wrong overload choice or a swapped slot would go unnoticed until it broke something downstream. The analytics tests should pin down the chosen kind and the slot contents for these three argument shapes.

`DataHolder` takes four arguments and picks its `kind` and slot layout from their types. The analytics test class already exercises neighbouring constructions such as `ConfigurableTask`. Kinds 3, 5 and 8 have no test at all. I want one test that builds each of these, reads back `kind`, and checks `slot1` through `slot4` where the layout matters.

To avoid a mocking library, I can make one anonymous object that implements `CameraRepository`, `CameraCoordinator`, `UseCaseConfigFactory`, `StreamSpecsCalculator`, `TriFunction` and `QueryArgs`. The same value can then fill any typed position. This only works if those interfaces have no abstract members, and an empty object body will confirm that at compile time. Kind 5 also needs a `Continuation`. The lambda-based `Continuation` with `EmptyCoroutineContext` is the lightest way to get one. The file then needs imports for these types and the coroutine classes.

I call with four `r`s for kind 3, with `"v", r, r, c` for kind 5, and with `"t", arrayOf("a"), "d", r` for kind 8. I assert that the kinds come out as 3, 5 and 8. Kind 8 is the case to watch: the third argument ("d") is expected in `slot4` and the fourth (r) in `slot3`. The assertion should pin that swap explicitly rather than assume argument order. For kind 5, the four slots should match the arguments in order.